On the welfare exchange result page, two problems show up. The exchange id lives in the companion object, so every open copy of the page shares one value. If a second result page is opened, or the activity stack holds more than one, the earlier page ends up using the wrong exchange. Also, when a code is shown as redeemed, the strike-through replaces every other paint flag on the code text, which can drop things such as anti-aliasing. Each page should keep its own exchange id, and the strike-through should be added on top of the text's existing paint flags.

Right now `exchangeId` is a private var inside the companion object, next to `KEY_RESULT` and the static `start` helper. Its own comment admits that all instances share this one value and that `initData` overwrites it each time a page opens. Because of that, any activity that is still alive, for example one further back in the stack, reads whatever id the most recently opened page wrote. Later work that uses `exchangeId` would then point at the wrong exchange. This state belongs to a single screen, so it should be an instance property, sitting beside `result`.

The fix is to make `exchangeId` a plain private instance var with a default of 0 and leave `initData` to set it as it does now. I don't need a different storage scheme. Since the companion field is private, the only code that can touch it is this class's own. Its uses inside instance methods should resolve to the new member without edits, but I still need to check that nothing inside the companion, such as `start`, reads or writes that field. I'll update the comment so it says the value is kept per instance.

The second problem shows up in two places: the redeemed branch of the status handling, and the second block that hides `welfare_verification_tv`. Both assign `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags` on `exchange_result_code_tv`. That wipes out every flag the TextView already had, anti-aliasing among them, so the text can render jagged. The existing comment even notes that it replaces the flags rather than adding to them. In both places I'll OR the strike-through into the current flags. I'm not switching to `paintFlags` or restructuring anything, to keep the change small. If both code paths run, ORing the same bit twice does no harm.

For tests, I want two result pages opened with different ids, and each one should keep its own `exchangeId` after the other has initialised. For a redeemed code, the code TextView's flags should include both the strike-through bit and whatever flags it had before, for example anti-aliasing.